The app has no way to find out which modules a facility's public profile offers, such as "tp_wizard". Features that depend on those modules cannot be shown or hidden per facility. Screens need that list, exposed reactively with loading and error states, like other facility data.

The repository already calls `service().getFacility(facilityId)` in `getFacilityUserPrivacyPolicy` and wraps the result in a `liveData` block on `Dispatchers.IO`. It emits loading first, then success or an error. The `FacilityDetails` body it returns probably carries a nullable `tags` field. Nothing surfaces that list on its own, so callers would have to fetch the whole details object and pick the tags out themselves. I'll add a small function that follows the same pattern but maps the body to `tags`. It falls back to an empty list when tags are null, so callers never see a null success value. I'm not building a cached resource like `FacilityUserActionsResource`, because this data is just read straight from the profile.

For anything other than `ApiSuccessResponse`, I emit `errorWithData` with a null payload. The message comes from an `ApiErrorResponse` cast, or an empty string if the response is some other case, probably an empty response. A test should pin down three things. The loading state comes first. Tags, or an empty list when null, come back on success. A failed response maps to an error carrying its message. Callers that gate the wizard module still need to be wired up to this.